The home tab misbehaves after the location permission prompt. If the user cancels the prompt, the app can crash. If they deny it, a toast appears but the list never loads. If they grant only coarse location, the app still does not locate them. In every case the home tab should fill with items, showing the default city when the device is not located.

Separately, the banner carousel's timer keeps running after the main screen is destroyed. It should stop once its screen is gone.

Both need tests so neither comes back.

Today `ZhuyeFragement.reloadLocation` handles request code 105 by reading `grantResults[0]` twice. A cancelled request arrives with an empty array, so that read throws. Any other answer is judged only on the fine permission, so a coarse-only grant falls into the else branch. That branch only shows the "开启相关定位权限" toast and never loads a list. The home screen is left blank or broken, depending on what the user chose.

The fix in the fragment guards the length and accepts either of the two results as a grant. On a denial it also loads the default city. What I need in this test class is a way to reach that path the way a real user does. I reset the backend and app, log in the seeded account and store its token in SnappyDB under the existing "logintoekn" key; the odd spelling is unclear, but it is the key the start screen reads. Then I launch `GuideActivity`, wait until `UserInfo` holds the token, run the countdown and follow into `MainActivity`. On a fresh device the main screen asks for location. I take the last request from the shadow activity and answer it through `onRequestPermissionsResult` with the same request code and permissions. That path probably passes through `MainActivity` into the fragment, and I should confirm the forwarding.

The test walks three answers, each on a fresh launch: an empty array, fine and coarse both denied, and fine denied with coarse granted. For every case it waits until the list holds ten rows, so the home is really filled, and then checks the city label. The first two should show the default 苏州. The coarse-only grant should actually locate the device. I set a system property naming 杭州市 as the located city, which the location utility probably honours in tests, and expect 杭州 on screen. The property is cleared in a finally block so it cannot leak into other tests.

For the banner, `MyPageAdapter` runs a private `Timer` that posts message 1 to its handler, which turns the page. The handler cancels the timer on any other message. Nothing ties the timer to the activity's lifetime, so ticks keep landing after destroy. Checking `isDestroyed()` on the context inside the handler, and cancelling on the next tick, keeps the existing single point of cancellation. The alternative is wiring a teardown call from every screen that owns a banner, which is more invasive. The cost is that the timer only ends on its next tick, up to one 10 s turn later, so the test has to wait rather than check right away. I also need to check that `waitFor` allows that much time.

To observe it, I call `mainScreen()` for its setup, then build my own `MainActivity` controller so I can drive pause, stop and destroy. The adapter has no accessor for the timer, so I read the field by reflection from the viewpager's adapter. A cancelled `Timer` throws `IllegalStateException` when scheduled, so the probe schedules a harmless task an hour out and reports true on that exception. On a live timer the probe task simply never runs within the test.

Together these pin down that no location answer leaves the home empty or crashes it, that a coarse grant is enough to locate, and that a destroyed screen's banner stops turning.